The unlock part-task view still imports the activity launcher from `app.core.common` and calls its old `buildIntent(String)` entry point. The launcher now lives in the shared routing package, so the view needs to match. Tapping an interception ad with a jump URL should keep opening the routed screen.

Right now, `UnlockPartTaskView` reads the tag of a clicked item as a `ListBean`. It takes `getJump_url()` from it. When that value is non-empty, it builds an intent with `ActivityLauncher.buildIntent(jumpUrl)` and adds "source" and "show_success" extras. The launcher has moved to `app.route`, and its URI-string overload is now called `buildUriIntent`. Other callers are moving too. The lifecycle tracker uses `buildIntentFromMap` with `parseUriParams`, and the new phone-confirm screen uses `createIntent`. The old import no longer points at the class everyone else uses. I'm following the shared names rather than keeping a local alias, so that routing stays in one place.

The only change here is the import and the one call. The empty-URL guard and the extras stay as they are. I should check that `buildUriIntent` resolves the same URL forms that `buildIntent(String)` did, and that it never returns null, because the code calls `putExtra` on its result right away. A test should click an item that has a jump URL and assert the intent's target and extras. It should also confirm that an item with an empty URL starts nothing.